Confirming the dialog for a doctor contact should remove that doctor, but today it runs the "select doctor" action on the contact instead. Users who choose removal end up selecting the doctor, and the doctor stays in their list.

Right now `SelectDoctorListener.onClick` stores `position` in `activity.selectedPosition` and then hands `_info` to `TaskExecutor2.executeTask` with `activity.new SelectDoctorTask()`. The dialog this listener serves is probably the removal prompt, so the wrong background task runs. The fix is to start `activity.new DeleteDoctorTask()` with the same single-element `ContactInfo` array and to correct the class comment. The delete-friend listener next to it follows the same pattern, recording the position and then executing a delete task on the contact. I keep the class name `SelectDoctorListener` even though it no longer describes the action, because renaming it would also touch whoever builds the dialog. That is a cleanup for later.

I still need to check that the activity has a `DeleteDoctorTask` inner class that accepts `ContactInfo` parameters. It should use `selectedPosition` to drop the correct row when it finishes. The existing comment's constraint still holds: `position` must be a valid adapter index when the click arrives. A test should pin down that a click sets `selectedPosition` to the fixed position and starts the delete task with `_info`, not the select task.